The UXCam-facing types and methods used across the codebase have unclear names like gc_2, fn and gu, with methods named a, b and d. Readers can't tell what they do. Give them descriptive names so that callers, implementers and tests read clearly.

Right now ExceptionReporter.report takes a gc_2 and calls its two overloads of a. One takes a type and a message, the other takes an int code. The test subclasses gc_2 anonymously and overrides both a methods to record what gets logged. Because both methods share the name a, the reader has to tell them apart by their parameters. I'm renaming the type to ErrorLogger and the methods to logError and logErrorCode. The same goes for fn, which becomes TextReceiver, and gu with its ab_2 callback, which become SessionRecorder and Callback. Adding wrapper types would leave the unclear names in place, so I'd rather rename outright.

Every caller and implementer has to move together. That includes ExceptionReporter, MultiArgActionTask, WebViewScrollListener's a override, and probably other files that still need a look. The test should keep pinning down the behaviour: for an IllegalStateException("boom") with type "upload" and code 7, the reporter logs "upload:boom" first and then "#7", in that order.